The shared base for device screens no longer fits the device view models. It still reads `deviceName2`, passes the offline warning as `message`, and goes through getter-style access, while the view models now expose `deviceName`, `renameDevice`, and `pairEvent` and `deviceDetail` as properties. The base also forces every subclass to implement `getViewModel()` returning exactly a `BaseDeviceVm`, so a screen that holds its view model in a `viewModel` property cannot use it. Device screens should be able to supply their view model either way, and delete, rename, update and the operation menu should keep working.

Today `BaseDeviceBindingActivity` declares `abstract fun getViewModel(): BaseDeviceVm` and calls it everywhere. The delete dialog calls `deleteDevice()`. The rename dialog is prefilled from `deviceName2` and calls `renameDevice`. `startUpdate` checks for an online device (`deviceStatus == "01"`) and either posts a `pairEvent` to `WifiVersionActivity` with the `DeviceDetail` keyed by its simple class name, or raises a warning with `message = R.string.device_offline_can_not_update`. `observerViewModelEvent` watches `detailResult` and `menuResult`. The view model API has moved on: screens like `GatewayActivity` now use `deviceName`, `renameDevice`, `pairEvent` and a `deviceDetail` property. So the base no longer matches. The rigid abstract getter also blocks screens that keep their view model as a `viewModel` property.

I plan to let a subclass provide either hook. There will be an open `viewModel: Any?` property that defaults to `getViewModel()`, and an open `getViewModel(): BaseVm` that defaults to casting `viewModel`. A private `deviceVm` casts `getViewModel()` to `BaseDeviceVm`, and all the device actions go through it. I considered keeping the abstract method and only fixing the member names. That would still force every screen into one shape. Typing `viewModel` as `BaseDeviceVm` would clash with subclasses that declare it with their own type, so I use a loose type and cast once, in one place. I will rename the field to `deviceName` and pass the warning text as `title`. The `title` name probably matches the current `dialogToastWarning` signature on the view model, but I still need to check it.

This design has edge cases I have to accept knowingly. If a subclass overrides neither hook, the two defaults call each other and the app overflows the stack on first use. Every device screen needs a look to make sure it overrides at least one. The cast to `BaseDeviceVm` is now checked only at runtime. A screen whose view model is a plain `BaseVm` compiles fine but throws a `ClassCastException` when it first reaches a device action or `observerViewModelEvent`. The navigation contract stays the same: the target is `WifiVersionActivity` and the key is `DeviceDetail::class.java.simpleName`. That key matters because receivers such as `GatewayActivity` read their extra with it.

Other code must follow. Subclasses that used `getPairEvent()`, `deviceName2`, `rename` or `setDeviceDetail` need updating, as `GatewayActivity` does. Callers of the warning toast must match its non-null `String` triple. Tests should cover four things. A subclass overriding only `viewModel` and one overriding only `getViewModel()` both reach the device actions. The rename dialog is prefilled from `deviceName`. An offline device raises the warning and no pair event. An online device, or a confirmed `detailResult`, posts a pair event targeting `WifiVersionActivity` and carrying the detail under the simple class name key.